Onboarding has no test coverage for reaching its last page by swiping, as opposed to tapping. A user who swipes through the intro pages should land on the "Your privacy" page, and pressing "Finish" there should bring up the consent form. That path needs a regression test so it cannot silently break.

The existing tests in MainActivityTest launch the activity and drive the UI through clicks, for example scrolling to "Privacy options" and checking that ShadowAlertDialog reports a newly showing dialog. Swipe navigation through the onboarding pager is probably not exercised anywhere. If the last page's Finish only works when that page was reached some other way, no test would catch it. I want a test that starts with onboarded = false, swipes left on the root twice, and confirms that "Your privacy" exists. Then it taps "Finish" and asserts that the latest alert dialog is showing.

Swiping on onRoot with performTouchInput and swipeLeft is the simplest choice, because it needs no test tags on the pager. Pagers animate, so I call settle(6) after launch and after each swipe to let things come to rest. The dialog check uses a null-safe isShowing == true, because no dialog may exist before Finish. The test file only needs the onRoot, performTouchInput and swipeLeft imports.